The binding class for the express-loan privacy-policy item, like its sibling binding classes, is built on a project-local view binding helper instead of the standard AndroidX view binding library. This keeps the codebase tied to custom plumbing. It should use the AndroidX contract and lookup utility so that every binding class is consistent with the rest of the Android tooling.

Right now ItemExpressLoanPrivacyPolicyBinding implements BindingViewHolder from the local viewbinding package. Its bind method looks up the two required children, privacy_policy_check_box and terms_text, with ViewFinder.findChildViewById. Inside the labelled missingId block, the first lookup that comes back null breaks out. AndroidX already provides the same shape: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports and the implemented interface to those and leave the lookup order and the null-check flow exactly as they are.

I'm not wrapping the AndroidX types behind the existing helper names. The goal is to drop the custom layer. The same swap is happening in the sibling binding classes, including one that imports from a differently named local binding package, so each file needs its own import fix. Before the local helpers can be deleted, I still need to check for any remaining users, and I need to confirm that the AndroidX viewbinding dependency is on the classpath.

A test should bind a layout that has both views and get non-null fields. It should also confirm that removing either view still reports that view's id, and that the check box is reported first when both are missing.